The result screen for scanned contact QR codes misreads common cards. In a MECARD, an address with spaces or Latin letters, such as "北京市 Nanjing Road 8号", gets broken apart, and its pieces can end up in the wrong fields, even the name. vCard codes, which many phones and sites produce, are not read properly at all. "Add to my phone" also hands the address to the contacts app as the company. Scanned contacts should show the full name, telephone, mobile and address for both formats, and the address should reach the contacts app as a postal address.

Right now ResultActivity turns every space in the scanned text into a semicolon and splits on semicolons. It then picks fields by substring checks: anything containing "N" counts as the name, then "TEL", "CELL" and "ADR", each sliced at a fixed offset from a letter. So the address "北京市 Nanjing Road 8号" falls into fragments, and the "Nanjing" fragment matches the name check. A vCard has one field per line and no semicolon between fields, and lines like "BEGIN:VCARD" and "VERSION:3.0" also contain "N", so a vCard gives nonsense. The address is also passed to the contacts intent as "company" when it belongs in "postal".

Tuning the substring checks would not be enough. I'll first pick the field separator by format: line breaks (with or without a carriage return) when the text starts with "BEGIN:VCARD", otherwise drop the "MECARD:" prefix and split on semicolons, without touching spaces. Then each field is split at its first colon. The part before it, upper-cased with a ";" appended, is the key, so "N;" matches both a plain MECARD "N" and a vCard "N" with parameters. A TEL key that mentions CELL is the mobile; any other TEL is the landline; MECARD's own CELL key is the mobile as well. A vCard's structured N and ADR values have runs of semicolons, so I collapse those to single spaces and trim. Lines such as VERSION, BEGIN and END are simply ignored. A MECARD value that holds an escaped semicolon would still break, but I'm leaving that alone here.

The test should use the spaced, mixed-script MECARD address and check it both on screen and in the "postal" extra, with the secondary phone still right. It should also open a vCard with TYPE parameters, a structured name and an ADR with empty parts, wait for the name to appear, and check that name, work phone, mobile and the address "中山路 1号 南京" are each in the right place.